Error tracking for VAST and VPAID views calls NetworkManager.error with parameters that no longer match its signature. The calls should match the reworked error-reporting interface: pass the ErrorTracking being reported and the client's HTTP settings, so error pings keep going out and build again.

Right now vastTrackError builds a bracket map typed String to String, fills it from settings?.valuesForBrackets and then sets [ERRORCODE] from errorTracking.code. It then processes each URL through brackets, mustaches and clearEmptyParams, and calls NetworkManager.error with urls, adSettings and valvoroRequestNum. NetworkManager.error now takes errorTracking, urls and httpClientSettings instead. valuesForBrackets probably carries nullable values now, as the map in AdRequestFlow suggests. So I widen bracketData to String? values, which putAll needs. The substitution order stays as it is, and [ERRORCODE] still overrides any configured value.

I pass errorTracking straight through and hand over settings?.httpClientSettings rather than the whole settings object. A null settings then just gives null client settings. vpaidTrackError needs the same update, and it now takes an ErrorTracking argument, so its callers probably need a look too. A test should check that the error code reaches both the URL and the ErrorTracking argument.